The no-op MessagesServer implementation, MessagesStopgap, declares its methods with parameter names that are meaningless or wrong. Examples are `s` and `i` on newProgress, `askObject` on the file methods, and `procIds`, `idf`, `hids`, `graphicObjectId` and `data2` on the post-process methods. Some of these contradict what the arguments actually are, which misleads anyone who reads the stub or uses it as a template for a real implementation.

The parameter names should describe what each argument carries. They should also match the names used for the same methods elsewhere, for example `description` in LazyProgressController.

MessagesStopgap is a do-nothing implementation of MessagesServer. Almost every method returns null or has an empty body. The two newProgress overloads are the exception: they delegate to getProgressController(). No behaviour is wrong. The problem is that the parameter names are placeholders or misleading. newProgress takes `s` and `i`. saveFileToDir takes `(askObject, dialogTitle)`. addPostProcessSaveFile names its parameters `idf`, `hids` and `dir`. The refresh and show-graphic methods use `graphicObjectId`, `updateData`, `ownerGroup` and `data2`. A reader would conclude, for instance, that addPostProcessRefreshLayer takes a layer name, when the arguments are really a bank id and a model id.

The fix is to rename the parameters to what they mean. newProgress becomes `(description, max)`. saveFileToDir becomes `(dirRef, fileName)`, and saveFile and loadFile take `fileRef`. For the post-process calls, the show methods become `(message, result)` and the save-file method becomes `(fileName, data, ext, descr)`. The refresh methods become `(factDscrId, bankId)` and `(layerId, bankId, modelId)`. The graphic-object methods become `(modelId, bankId, layerId, graphId / graphIds)`, and openFactDscr becomes `(factDscrId, bankId)`.

Where possible I take the names from the sibling code. LazyProgressController already calls the first newProgress argument `description`, so I give the int argument the name `max` there as well. I apply the same names to ProgressControllerStopgap, which still uses `s` and `i`. The names for the post-process methods should match the MessagesServer interface declarations. That interface needs a look, and if it has the same bad names it should be renamed in the same pass, so that implementations and contract agree.

Renaming parameters in Java changes neither method signatures nor binary compatibility, because only the types and order matter. Callers are therefore unaffected. There is one edge case: the same method name can take arguments in different orders across overloads. In addPostProcessRefreshLayer I keep `layerId` first, as it is today, and only rename the two trailing Objects. In the two graphic-object methods the meaning shifts for all four positions, so those renames need to be checked against real implementations before I trust them. Nothing behavioural needs a test. A compile of the project is enough to confirm the interface contract is still satisfied. If a test is wanted, it would assert that newProgress on MessagesStopgap still returns the controller's progress for both overloads.